Handler lookup in the resource handler registry gives wrong results once paths are nested. If "a/b" and "a/b/c/d" are both registered, looking up "a/b/c" finds no handler instead of the one for "a/b". A removed path behaves the same way. Removing a path that was never registered can also wipe out an ancestor's handler. A lookup should always return the nearest registered ancestor's handler, and removing a path should affect only that path.

Right now `getHierarchy` walks the segments as far as child nodes exist and returns the last node it reached, whether or not that node has a descriptor. Registering "a/b/c/d" creates intermediate nodes for "a/b/c" that have no descriptor. Removing a path only nulls its descriptor and leaves the node in place. Either way, a lookup can stop on an empty node and miss the handler on "a/b". `remove` also goes through `getHierarchy`. So removing "a/b/c" when only "a/b" is registered resolves to the "a/b" node and clears its descriptor. That is plainly wrong.

I want the walk to keep going as far as the nodes reach, while remembering the deepest node that actually has a descriptor. It returns that node, or the root if none has one, so unmatched paths still resolve to the root as before. Pruning empty nodes on removal would not help, because intermediate nodes must stay for deeper registrations. `remove` then has to target the exact node for the path, so I'll switch it to `createHierarchy`. That probably returns or creates the node for the full path. Removing an unregistered path then only adds empty nodes, which lookups now skip, and the null check probably becomes redundant. The Javadoc on both methods needs updating. Tests should cover these cases: "a/b/c" resolves to "a/b"'s handler when "a/b/c/d" is also registered; "a/b/c/d" falls back to "a/b" after it is removed; removing an unregistered "a/b/c" leaves "a/b" intact.